The service tests pick list rows in a way no person could. The row helpers force a fixed 1080-wide layout onto a RecyclerView and click whichever child holds the text, even if it is off screen, on a page still sliding in, or in a dialog no longer showing. Some tests lay the whole form out by hand first. Popup menu items get tapped even when hidden or disabled. Spinner and autocomplete dropdowns cannot be driven at all. A refused card leaves the card-payment step waiting for the activity to finish. The tests should act only on what the screen really shows, the way a user would, so that a pass means the flow works.

Today `pick` walks every DialogFragment that has a dialog and clicks in the first one whose decor view holds a matching row, whether or not that dialog is still showing. `clickRow` tries each RecyclerView under the view in turn, calls `layOut` on it, which measures it at exactly 1080 wide and at most 4000 high, and clicks the first matching child. `payByCard` does the same with the readers list and blindly clicks child 0. Other test classes have their own copies. OutletJobsTest has a `row` that also calls `Svc.layOut`, and SanefJobTest lays the whole root out at up to 6000 high so its spinners report a selection. Each of these forced layouts invents a screen. Rows far below the fold count as present, and an unfinished layout passes.

I want one way to find a row that trusts the window's own layout. The new `row` idles the main looper in 100 ms steps and settles the app between looks. It only considers children of a list that are laid out, visible, and have a non-empty global visible rect. If none match, it drags the nearest scrollable list, or the page holding it, by half its height the way a finger would, then looks again. A list counts only if it is a RecyclerView that is not a ViewPager2's own, or an AbsListView, so that pager pages are not mistaken for rows. To avoid dragging a page that is still sliding in, I require the scroller to be in sight across its whole width. Looking stops after 40 looks, or after 10 in a row with nothing to drag. The assertion then lists every row text seen, which makes failures readable. The innermost matching row wins, so nested lists work.

Clicking also has to match what a user triggers. A RecyclerView row has its own click listener. A ListView or spinner row usually does not, and the tap goes through the AdapterView's item click, so `clickRow` uses `performItemClick` with the row's position and id when the parent is an AdapterView and the row has no listener. `pick` now takes the last showing dialog rather than the first one that happens to match. A new `dropdown` takes the last view in Robolectric's window manager as the window on top, which covers spinner popups and completion lists. `menu` now checks that the popup is showing and that the item exists, is visible and is enabled before handing it to the shadow's listener. Robolectric draws no popup window, so the listener is the only way in.

In `payByCard` I pick the reader by its name, "MPOS-7731", instead of by index. I also let the wait end when the container shows an ErrorFragment, so a refused card ends the step instead of hanging in `await`.

Other places have to change with this. `layOut` goes away, along with OutletJobsTest's `row` and private `texts` and SanefJobTest's `layOut`. SanefJobTest's listing check becomes two `Svc.row` calls. Windows only lay out if the activity is treated as visible and focused, so AppDriver probably needs a way to give the current window app visibility and focus. `follow` also should fall back to the activity beneath when the current one finishes without a caller. Tests using the real window layout probably need a graphics mode annotation, and that is worth checking per class.

The tests should pin down a few things. A row hidden below the fold is found only after a drag. A row in a dismissed dialog is not clicked. Spinner and completion picks go through the item listener. A hidden menu item fails with its resource name. A declined card ends on the ErrorFragment.